When I pick an Alipay account from the account list while withdrawing, I'm sent back to the withdraw screen, but my choice is lost. The withdrawal still goes to whichever account was selected before. The picked account should be selected when the withdraw screen shows its accounts again, so the money goes where I chose.

The Alipay list already sends a "jycs.fox.city.BANK_SELECT" intent with the chosen id in the "bank" extra, then finishes. It sends it as a global broadcast through the activity. The withdraw activity imports BroadcastReceiver, but nothing in onCreate or onDestroy registers or unregisters one, so the pick goes nowhere. I will register a receiver in onCreate that stores the extra into the `bank` field. Since the screen reloads its accounts when it comes back, that load should select the stored id. The app's own screens are on both ends, so I'll use LocalBroadcastManager on both sides. The list switches to LocalBroadcastManager.sendBroadcast, and this screen registers with the matching IntentFilter and unregisters in onDestroy. That avoids an exported global receiver and a leak.

I'll test it by adding a second account, picking it on the list, and pausing and resuming the withdraw screen. The test then checks that the picked row's btnSelect is selected and that the encashment records that account.